In the add-to-playlist sheet, two rows show the wrong labels. The row for the user's own list says "create new playlist", and the button that starts a new playlist shows the playlist-name label. Each row should show text matching what it actually does.

Right now AddToPlaylistRow, the row that tracks whether the item already exists in the list through its selected state, uses R.string.create_new_playlist as its title. That wording belongs on CreatePlaylistButton. CreatePlaylistButton in turn uses R.string.playlist_name, which probably reads like a text-field hint and not like an action. The two titles look like they were mixed up. Nothing in the layout, click handling or content slots is wrong.

The fix is to point each title at the right resource. The row gets R.string.my_list, and the button gets R.string.create_new_playlist. I'm reusing an existing string, not adding a new one. I still need to check that my_list exists in every locale and that playlist_name is still used elsewhere before treating it as unused. A UI test should find each row by its displayed text and confirm that clicking "create new playlist" runs the create action.